Two comments in RowComparator explain the pre-negated sort values by pointing to "line 228". That line number is fragile and will likely go stale as the file changes. The comments should say what they mean, so readers can find the reversal they rely on without counting lines.

In the comparator's mixed-type branch, strings sort first. The result is set to -direction when descending and to direction otherwise. Empty categories in case 10 use the same pre-negation. Both comments explain this by saying "line 228" negates the value again. What matters is that a later step reverses the result for descending order. An absolute line number drifts as soon as anything above it moves, and it may already be wrong. I will say "the reversal below" instead, which names the mechanism rather than a position. The logic and the values do not change.

No behavior changes, so no new test is strictly needed. Still, a test should confirm that mixed-type rows put strings first and that empty categories sort last in both ascending and descending order, since these comments depend on that. I should also check that the reversal really comes later in the method, so "below" is accurate.